The JDBC row buffer, along with the applet's dialogs and demos, is full of needless object churn and clutter: strings wrapped in fresh String copies, temporaries assigned and then returned, redundant casts and boxing. This makes the code harder to read. We want it tidied up with no change in behaviour.

When JDBCDataBuffer fills its buffer, it builds each row as a String array. Slot 0 holds the observation number, and it wraps Integer.toString(j + 1) in new String. For every column it replaces a null value with new String(""), and it does the same when getString throws SQLException. Only then does it add the row. At the end it casts the requested element into a local variable and returns that local. None of these copies matter, because strings are immutable and nothing later compares rows by identity. I can use the plain value and the literal "" directly, and return the cast element without the local.

The rule that no cell is ever null must hold: SQL NULLs and unreadable values still become empty strings. Row numbering stays one-based. Other classes get the same cleanup. In FontDialog and PrintDemo, size strings go through Integer.parseInt instead of boxed Integers. LoginDialog and ConnectSAS lose their literal copies and stray reassignments. A test should confirm that rows keep the same contents and that null or failed reads give "".